The interstitial waterfall manager and the Sigmob rewarded-video adapter carry confusing names. There is a constructor parameter named "u", a slot getter with a stray "2" suffix, and a reward lookup and local variable named after another ad network ("MIntergral"). They make the slot-matching and reward code hard to read and easy to misuse. Give these members clear names that say what they hold, without changing any behaviour.

WaterfallInterstitialManager's constructor takes the unit id as "u" and assigns it to the unitId field. The inner Slot class has getPlacementId2(), which just returns the placementId field. Two places depend on that getter: releaseSlot clears the first slot whose placement id equals the ad's ad-source id, and sortSlots swaps slots to follow the order of the configured waterfall. The "2" suggests a second placement id that doesn't exist. In the Sigmob code, SigmobInterstitialCallbackRouter has getMIntergralPidReward and SigmobRewardVideo has a local mIntergralPidReward, but both really mean the per-placement SigmobPidReward. I'll rename them to unitId (with this.unitId = unitId), getPlacementId, getPidReward, and pidReward.

This is a pure rename. No logic changes, because the equals and TextUtils.equals comparisons stay the same and the getter still returns placementId. I'm renaming rather than adding a new getter next to the old one, because keeping the old name would leave the confusion in place. Once the constructor parameter shadows the field, the explicit this. is required. Otherwise the assignment would write the parameter to itself. I still need to search the project for any other callers of getPlacementId2 or getMIntergralPidReward, and check that Slot has no other member named getPlacementId. No new tests are needed. Existing tests of slot release, waterfall sorting, and the Sigmob play-end reward callback should pass unchanged once they use the new names.